The claim screens still branch on `Resource.Status2` for loading, success, error and unauthorized states. Some also still call `FileUtils2`. These should be moved to the regular `Resource.Status` states and `FileUtils`, so that all fragments share one status model and the duplicate can be retired.

In ClaimLeasingFragment, the observer on `viewModel.fetchDropDowns(culture)` switches on `Resource.Status2`. It shows the progress bar on LOADING, hides it and fills the dialog on SUCCESS, toasts the message on ERROR, and shows the logout dialog on UNAUTHORIZED. ECRClaimTwoFragment, SubmittedClaimFragment, ClaimFragment and RMIClaimUploadDocumentFragment use the same pattern. The upload fragment also calls `FileUtils2.getPath` and `getExtension`. The fix is to point every `when` at `Resource.Status` and leave each branch body alone. I am not adding mappings or aliases, because that would keep the duplicate around.

This only works if `Resource.Status` has all four constants: LOADING, SUCCESS, ERROR and UNAUTHORIZED. I still need to check that `Resource.status` is now typed as `Resource.Status`, since otherwise the `when` will not compile. Any other callers outside the files shown also need a look. A test should confirm that each status still drives the progress bar, the toast and the logout dialog as it does today.